On the market-wide dividend list page, typing a stock code into the search box and pressing search does nothing useful. It should open that company's info page on its Dividend tab, showing only that company's dividends, so users can jump from the overview to a single issuer.

The dividend list fragment already has a search EditText, identified by AppResources.ViewIds.searchEditText, and the host can switch between NavPage entries. CoInfoFragment already has its own tabs, including FinancialTab.Dividend. The missing piece is handling the IME search action: reading the entered code, switching the host to NavPage.CoInfo for that stock, and selecting the Dividend tab. I want to reuse the existing company dividend view rather than filtering the market-wide list in place. Filtering would duplicate logic and would give different data than the company page shows. Probably CoInfoFragment needs a way to receive the code and an initial tab before it loads, so the switch does not show the default tab first.

The test should not assert right away, because loading is asynchronous. It types "700", fires EditorInfo.IME_ACTION_SEARCH, and then uses MarketInfoHost.waitFor until three things hold: the host is on CoInfo, CoInfo's current tab is Dividend, and the selected fragment's listView adapter has 2 rows, which matches that company's fixture data. I still need to check how short or padded codes like "700" are normalised.